The Back to Wallet button at the end of a flow doesn't take the user back to the wallet. It just calls map() on whatever mapper ErrorMapperHolder hands out. It should return the user to the main wallet screen, the same way the Close and Done buttons on other end screens are meant to.

Right now BackToWalletClick ignores the clicked view and calls ErrorMapperHolder.getMapper().map(). That has nothing to do with going back to the wallet. The sibling handlers are inconsistent too: ReceiptClickAction calls report(), ErrorMapperAction calls reset(), and others call trigger(), notifyDone(), navigateUp(), navigateBack(), close(), refresh(), clear() or run(). They reach their targets through several different accessors: getMapper(), get(), getInstance(), getNavigator() and errorMapper(). The real need is one app-wide action that brings the main screen back to the top of its task and closes the screens above it. It also has to work without a view, because these click handlers are static singletons. I'll give ErrorMapperHolder.get() a WalletNavigator with backToWallet() that starts MainActivity with NEW_TASK and CLEAR_TOP. That way no fragment reference is needed.

This handler becomes ErrorMapperHolder.get().backToWallet(). I'll point every other end-of-flow handler at the same call and update their comments. ErrorMapperHolder itself still needs a look to make sure get() returns the navigator built with the Application, and that the old accessors are removed or no longer used. A test should check that clicking starts MainActivity with both flags and never touches the clicked view apart from the null check.